The hero view and the other loader-backed UI pieces no longer compile against the current TravianLoaderManager API. The manager is reached through its `instance` property rather than a getter method. Its listener callback now takes a nullable model type and a non-null list of CacheModel. These callers need to match that API so the hero view keeps loading, showing and refreshing hero data as it does today.

BigOwnHeroView registers `modelDataListener` through `TravianLoaderManager.getInstance().loadModels` on attach and unregisters it through `getInstance().unregisterAllModels` on detach. Its override of `onLoadFinished` takes a non-null `IModelType` and a `List<*>?`. The manager's listener contract now seems to be `(IModelType?, List<CacheModel>)`, and the singleton is reached through a property. Either mismatch stops this override and these calls from compiling. So I update the signature, import `CacheModel`, and switch both calls to `TravianLoaderManager.instance`. HeroCustomizationPreview, HeroRepresentation, OwnHeroView and CandyPaymentPopup need the same edit, and other callers probably do too. I match the manager's signature rather than adding an adapter layer, because the mismatch sits in many files and an adapter would only hide it.

The body stays as it is. The `===` check against `ModelType.HERO` still works on a nullable type. The `data != null` guard becomes redundant now that the list is non-null, but it does no harm. The `data.first() as Hero` cast is still needed because the list is typed as `CacheModel`. A test should confirm three things: a HERO load with data rebuilds the hero, an empty list leaves the stored hero unchanged, and detaching unregisters the listener so later loads do not rebuild the children.